The screen class that manages menu sprites no longer agrees with the menu item class it drives. It still uses the item's old member names for the owning screen, the highlight query and setter, the animation state, the image rebuild, and the stage 53 check. Those names no longer match the item class, which has already been reworked together with the canvas code. The project should build again, with menu navigation, wrap-around, sprite registration and clearing, and the stage 53 caption all behaving as the renamed item members intend. The stage 53 caption comment should also describe what it actually checks.

The screen class talks to its sprites through a handful of members. `addSprite` sets `item.owner`, and `clearSprites` nulls it. `findActiveIndex` asks `isSelected()`. The key handler moves the selection with `setSelected(false)` and `setSelected(true)`, and it relies on the boolean result: it returns 3 when the current sprite refuses to give up its selection, and it picks the next sprite that accepts. The animation path checks `sprites[0].state <= 1`. The layout pass under dirty bit 4 calls `layout()`. The stage 53 caption branches on `sprites[0].isChecked()`.

The item class now calls its back-reference `screen`, and it reads `screen.stageId` rather than `screen.id`. The canvas code now sets `active` instead of `selectable` and reads `item.bounds` instead of `item.rect`. The names this screen class uses are the stale half of that rename, so the fix is to bring every call site here in line with the item's current names. The mapping is `owner` to `screen`, `isSelected`/`setSelected` to `isHighlighted`/`setHighlighted`, `state` to `animState`, `layout` to `rebuildImages`, and `isChecked` to `isValidTime`.

I could put the old names back on the item class as thin aliases. That would leave two names for each concept and hide which one is real. The item class and the canvas code have already settled on the new vocabulary, so renaming the callers is the consistent choice. Every replacement is a one-for-one swap, and none of the surrounding control flow, dirty-flag masks, world offsets or sound timing changes.

The point that needs care is semantics, not spelling. Navigation depends on `setHighlighted` returning false for items that cannot take the highlight, such as the info-scene sprites the canvas marks with `active = false`. If it did not, the downward scan, the wrap scans that include the active sprite, and the initial "select the first sprite that accepts" loop would all behave differently. I still need to look at the item class to confirm that `setHighlighted` keeps that contract. The same goes for `animState`: the sign animation only updates text while it is 0 or 1, so it has to carry the same values the old `state` did. `rebuildImages` must also be the per-sprite work that belongs in the bit-4 pass.

Stage 53 is the one place where the condition is not obviously equivalent. A time-validity check replaces a checked-state check. With the new check, the left caption uses `strings[52]` when the first sprite's time is valid and `strings[46]` otherwise. The old comment about "checked state" would be wrong after this, so I'm rewriting it to say the caption shows the skip text while the time is invalid. The other stages' captions stay as they are.

The first test is that the project compiles, since that is what is broken. After that, a test should pin down the following:
- Down and up keys move the highlight past non-active sprites.
- Movement wraps to the top or bottom, and the scan falls back to the active sprite when nothing else accepts.
- On a kind-9 sprite outside stage 50, the key re-highlights the current sprite.
- `findActiveIndex` returns the highlighted index.
- `clearSprites` detaches each sprite's `screen` reference.
- On stage 53, the left caption switches between the two strings as the first sprite's time becomes valid.